Tests that never go through the MainActivity start helper can still inherit LocalBroadcastManager receivers that earlier tests' screens registered, because that singleton keeps the first app's instance across tests. Each test should start with no stale broadcast receivers, whatever screen it builds, so tests stay isolated and order-independent.

Right now the only place that clears LocalBroadcastManager's cached instance is startMain, which nulls the private mInstance field by reflection before building MainActivity. A test that builds some other activity, or sends broadcasts without calling startMain, still gets the singleton from a previous test, with receivers belonging to screens from earlier apps. Those stale receivers can react to broadcasts and touch dead activities, so results probably depend on test order.

AppTest's per-test setup already resets other process-wide singletons, FirebaseDatabase and Cloudinary's MediaManager._instance, because each test builds a new application. Resetting mInstance there belongs with those, covers every test, and lets startMain drop its own copy, its LocalBroadcastManager import, and the sentence about receivers in its doc comment. A test should check that a receiver registered in one test no longer fires in the next, even when that next test never calls startMain.